In the bus-and-travel search screen's binding observer, every branch of onChanged casts the incoming value into a local called `_it`. That name says nothing about what it holds: a promo UI state, the selected package, the picked destination, or whether search is enabled. A reader has to check the cast on each branch to follow the logic. The local in each branch should be named for what it holds, and behaviour must not change at all, so the observer stays easy to read alongside the sibling search observer.

Right now onChanged switches on `type`, and each branch does the same thing: it casts `value` into a local named `_it` and uses that. Type 0 is a `UIState<PromoResponse>?`. If it is non-null, the code switches on its status. SUCCESS hides progress and fills the promo binding from `data.result`. ERROR shows a toast with its message and hides progress. Type 1 is a `BusAndTravelPackage?` whose `type` is lowercased to choose the title and return-date layout. Type 2 is a `LocationPickerResult?`. It supplies `name`, falling back to `cityName` when `name` is blank, and then to an empty string. Type 3 is a `Boolean?` that turns the search button on only when it is true. The else branch casts to `BusAndTravelPackage?` again and sets `packageName` on the package field.

The problem is only readability. `_it` looks like a shadowed lambda parameter but is not one, and the same name carries four unrelated types. The sibling observer uses the same pattern, and I am renaming its locals too, so both files read the same way. The names I intend are `promoState`, `selectedPackage`, `pickedDestination` and `searchEnabled`. Type 1 and the else branch both hold a `BusAndTravelPackage`, so both get `selectedPackage`. Each `val` lives inside its own `when` arm, so there is no clash. I also looked at whether to drop the local and lean on smart casts of `value`, or to use `let`. Either would alter the null-handling shape, for example the `if (null != ...)` guards and the `?.` chains in type 2. A pure rename keeps every condition exactly as it is.

I have to be careful inside the `fragment.run` and `promoBinding.run` receivers. The new names must not collide with any member of the fragment or the binding. A clash would not silently resolve to a different symbol, but `selectedPackage` or `promoState` could plausibly be fragment properties. Local variables do take precedence over implicit-receiver members, so a clash would not change the result. Still, before I settle on the names it is worth checking that the fragment has no member with the same name, so readers are not confused. Every occurrence inside each branch has to be renamed together, including the uses that are collapsed in the truncated parts of the type 0 and type 1 branches.

Behaviour does not change, so no new test logic is needed. Any existing tests of the observer should still pass. If I add coverage, it should fix the fallback from name to cityName to empty string, the case-insensitive "single" match, and the rule that only an explicit true enables the button. Those are the behaviours most exposed to a careless edit.